Our Robolectric test classes, including the Mine fragment tests, can end while requests to the shared test server or other background work are still running. That leftover work can spill into the next test and make results flaky. Each test should finish with everything settled.

FragmentMineTest launches activities and fragments against the shared TestServer.server and uses idleUntil to wait for the results it asserts on. Nothing runs after each test to make sure the work it started has finished. A fragment may fire a request or callback after the assertions pass. That work then lands in the next test, which shares the static server and probably shared state such as SpUtils and MyApplication.lkmdTok. The same gap exists in the other Robolectric test classes: the login, info, diagnostic, retrofit, application and NFC facade tests.

I could add an @After to each class or call idleUntil at the end of every test. Both repeat the same logic in every file and are easy to forget. A single JUnit rule, declared once per class as a property, keeps the behaviour in one place. In Kotlin it needs the @get:Rule form so JUnit sees it on the getter. The rule probably lives in the shared test package beside TestServer and idleUntil, and each class needs the org.junit.Rule import.

Edge cases:
- Tests that start no background work, such as MyCallbackTest, must pass through the rule unchanged.
- When a test body fails, the rule must report that original failure rather than hide it.
- Pending work that never finishes must not hang the suite.

A test should pin down that work left in flight when a test ends is finished or reported before the next test starts.